In MessageVideoChatHolder, the endless pulse on the video button sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The code and its comment should state the infinite repeat directly, and the animation's behaviour should stay exactly as it is.

When the holder binds, it builds a ScaleAnimation from 1f to 1.1f on both axes. It gives it a duration of 400 and a repeat mode of REVERSE, and starts it on ivVideoBtn. The repeat count is the literal -1, and the comment repeats that number. The value works because it matches the framework's infinite-repeat constant, but the intent is hidden in a magic number. I'll use Animation.INFINITE instead and reword the comment to say "repeated infinitely", so the code and its explanation agree.

Since Animation.INFINITE is -1, runtime behaviour does not change. The button still pulses until the animation is cleared, and each bind still replaces the running animation. Nothing else in the file needs to change. A test could simply check that the animation started on the button reports an infinite repeat count and the REVERSE mode.